The video presenters hold the language code that every video request sends, but they store it under misleading names. VideoListPresenter calls it token, DashboardPresenter calls it userId, and FreeVideosPresenter calls it accessToken. That makes it look as if an auth token or user id goes to the server. The view method that shows the "no connection / go offline" prompt also has a different name in each view: openHomeTab, openSection, showMessage. openHomeTab does not open a tab at all. Anyone reading this code is misled, so the names should say what the values and calls really do, the same way across the presenters.

In VideoListPresenter the constructor reads videoRepository.getLanguageCode() once into a field named token. The field's own doc comment already says it holds the language code. Every fetch passes that field as the last argument: fetchVideos (which asks for at most 25 items), fetchServerVideos, fetchCategoryVideos, fetchHistory, fetchRelatedVideos and fetchPlaylistVideos. The name token suggests an auth credential. A reader could reasonably think getWatchHistory is being authenticated with it, when it is only a language parameter. The sibling presenters have the same problem: DashboardPresenter names the field userId, and FreeVideosPresenter names it accessToken.

The other half of the work is the offline prompt. When there is no network and the video is not downloaded, the presenter calls getView().openHomeTab(R.string.no_connection, R.string.go_offline). The fragment's implementation shows a snackbar with an action inside HomeActivity, or just a toast in any other host. It never opens a tab. FreeVideosPresenter calls the same kind of thing openSection, and PremiumVideosPresenter calls it showMessage. I want one name that describes the effect, and showSnackbar fits the common case. I can't pick a name closer to the current ones, because those are exactly what misleads.

I'm choosing a plain rename and leaving behaviour alone. One option the code hints at is to stop caching the language code and read it on each request, since the comments admit a later language change goes unseen. That is a separate behaviour change and should not ride along with a naming cleanup, so the read-once-in-constructor pattern stays. I also considered wrapping the prompt in a new helper or passing a type instead of two resource ids. That adds API for no gain, so the signature stays (int messageRes, int actionRes).

Beyond this presenter, the rename has to reach several places. The VideoListView interface method changes. The VideoListFragment override changes, keeping its HomeActivity-versus-toast branching as it is. The FreeVideosView and PremiumVideosView interfaces need a look, along with whichever fragments implement them, so that showSnackbar compiles there too. The field renames in DashboardPresenter and FreeVideosPresenter are private and touch only their own call sites. While I'm at it, HomeView's setViewName and showTabCounts are likewise misnamed and become setTitle and showTabs. The HomePresenter doc comment that mentions showTabCounts has to follow. I should also search for any other implementer of these view interfaces, such as tests or mocks, that still overrides the old names.

Tests should pin down the names and that nothing else moved. With a mocked view, clicking a non-offline video while the network is unavailable should call showSnackbar with R.string.no_connection and R.string.go_offline, and should not call playVideo. With a mocked ApiService, each fetch should pass the value returned by getLanguageCode() at construction as its language argument, and fetchVideos should still request "25". For HomePresenter, showNavigation should call setTitle with the first tab title before showTabs, because showTabs may select another tab and set its own title.